The screen activities are full of explicit casts on view lookups, such as casting the result of findViewById to FrameLayout, Toolbar, TextView or ImageView. With current Android SDK and support libraries these casts are redundant: the IDE and lint flag every one as a warning, which buries real warnings and makes the setup code harder to read. We want the print-receipt screen, and the sibling activities built the same way, to look up their views without the redundant casts. Behaviour should stay the same. Each screen should still inflate into the base container and wire up its toolbar and click handlers as it does now.

In the print-receipt activity, setUpUI fetches container_body through super.findViewById and casts it to FrameLayout. It inflates the screen layout into that container, then fetches the Toolbar and the toolbarTitle TextView, each with an explicit cast. init does the same for the user ImageView, the name, balance, user-id, print-receipt, continue and undo TextViews. Since findViewById became generic and infers its return type from the assignment target, every one of those casts is redundant. That redundancy is the whole problem here. Nothing is broken at runtime.

The fix is to drop the cast and let the declared field or local type drive the inference. That covers both the activity-level findViewById and the call on the Toolbar instance. I keep super.findViewById for the container exactly as it is, because changing which method is called is not part of this cleanup. I leave the existing comments about inflation order and the continue button's use of onBackPressed untouched. The fields keep their current declared types, so the inferred types match what the casts produced before. If any ID actually resolves to a different view class, it would still fail at the same point with a ClassCastException, now at the implicit cast. Behaviour is therefore equivalent. Casts on non-view lookups, such as the FragmentDrawer from findFragmentById, are not generic and have to stay.

The same pattern repeats in the profile, settings, transaction-history, transfer-point-history and deduct-point activities, and probably in others. I apply the identical edit there so the codebase stays consistent. This needs compileSdk at API 26 or later and a matching support library, which the project probably already uses. A new test adds little for a cast-only cleanup. Building cleanly and opening each screen to confirm the views bind and the click listeners fire is the meaningful check.